The app's shared helpers and error logging are split across older classes (`CTUtils` and `ErrorLogger`) that overlap with the activity logger and are being renamed and consolidated project-wide. Once those old classes go away, the feed detail fragment will no longer build, because it still calls them directly. It needs to use the consolidated helper and logger classes. Fonts, toasts, the progress-dialog text, context checks and error reports must behave exactly as before. The rename should leave no stray references to the old names.

Today this fragment imports `com.miraren.CTUtils` and `com.miraren.ErrorLogger` and calls them throughout. `CTUtils.applyAppFont` styles the toolbar title, the wish count and the wish label. `CTUtils.isContextInvalid` guards dialog dismissal in both wish callbacks. `CTUtils.showToast` reports wish failures. `CTUtils.translateToCharSequence` supplies the "Loading.Please wait..." dialog text. Every catch block sends its exception to `ErrorLogger.logErrorReport` with a message string, the exception, and `true`.

The need comes from a project-wide consolidation. The general utilities are moving under `AppUtils`, and error reporting is folding into `ActivityLogger`. Other callers already import `ActivityLogger`, such as `MessageFeedAdapter`. Once the old classes are retired, this file will not compile. So I am updating its imports and every call site to the new owners. I keep the method names and arguments the same: `applyAppFont`, `isContextInvalid`, `showToast`, `translateToCharSequence`, and `logErrorReport(String, Exception, Boolean)`. The change is purely a rename, and the runtime path is unchanged.

The code suggests a shortcut: an import alias, something like `import com.miraren.AppUtils as CTUtils`, which would leave the body untouched. I won't use it. It hides the new names and keeps the old vocabulary alive in this file. It also makes later searches for leftover `CTUtils` or `ErrorLogger` usage misleading. Keeping thin forwarding classes under the old names has the same drawback, plus two names to maintain. A direct rename at each call site is mechanical, and the compiler will flag any site I miss.

The main risk is a mismatch in signatures or behaviour. I need to confirm that `ActivityLogger.logErrorReport` takes the same parameter types and treats the trailing boolean the same way `ErrorLogger`'s did. I also need to confirm that the `AppUtils` versions of `showToast`, `isContextInvalid`, `applyAppFont` and `translateToCharSequence` match the old ones, including null handling of `hostActivity`. `isContextInvalid` is the check that stops a dismissal on a dead activity, so any difference there matters. The log message strings and toast texts stay exactly as they are, because this change is not the place to alter what the logs say.

Other files move the same way. `MessageFeedAdapter`, `ShareSuvicharTask` and `FeedDetailViewActivity` switch to `AppUtils` and `ActivityLogger`. In the adapter, the placeholder-image helper is now called through `AppUtils.setImageResourceSafe`, and the `BaseActivity` import now comes from `base.BaseActivity`. None of that touches this fragment beyond the two imports. Still, once everything builds, I should search the whole project for remaining references to the old class names.

For verification, the build is the first check: a clean compile shows that every call resolves. Beyond that, a test should pin down a few behaviours. When handling throws inside `onWishRequestCompleted`, an error report should go through the logger and the "Unable to give" toast should still appear. `onWishRequestFailed` should still dismiss a showing progress dialog only when the host context is valid. The loading dialog should still get its translated "Loading.Please wait..." message.